Opening the coupon detail page can fail or misbehave when it shows its loading spinner, because the spinner is made visible from a background thread instead of the main thread. Also, if the coupon detail request fails, the spinner stays on screen indefinitely. The spinner should appear on the UI thread before loading starts and disappear when the request errors.

In requestCouponDetail, the doOnSubscribe that makes couponDetailProgressBar visible sits upstream of subscribeOn(Schedulers.io()). Subscription travels upstream, so that callback runs on the io thread, and it touches a view from there. Android does not allow that, and it can throw or leave the UI inconsistent. The existing comment says as much and treats it as intended. The fix is to move doOnSubscribe below subscribeOn, so it runs on whatever thread calls subscribe. Here that is the main thread, since the fragment calls this itself. The comment needs rewriting to match. I could instead wrap the view call in a main-thread post, but reordering the operators is simpler and keeps it inside the chain.

The error callback currently only logs through Timber, so a failed fetch leaves the spinner spinning. I hide it there too. I use view? rather than requireView(), because the fragment's view may already be gone when the error arrives. The success branch probably already hides the spinner, but that still needs a look. A test should check that the spinner is set visible on the main thread and is gone after an error.